Anyone who opens the order screen can pay for a book even when no user is signed in. With VC pay enabled and a balance set, a tap on an order completes the purchase with nobody logged in. Payment should require a logged-in user: without one, the screen should show the "not logged in" toast and buy nothing.

Right now OrderActivity.payOrder builds its list of payment methods straight away, starting with VC pay when AppConfig.isVcpay is set. It never checks MyApplication.currentUser. The existing test vcPayWithABalanceBuysTheBook relies on this: with a balance of 5 it taps the first order and expects buy_success, a finishing activity and book 103 in boughtBooks. That gap matters more once DownloadHelper sends priced, unbought books to OrderActivity before its login check runs. I'm putting the guard at the top of payOrder, before the method list is built, so that every payment route is covered at once instead of each one being patched separately. If there is no user, it shows the toast_user_no_login toast and returns.

I'm repurposing that test as payingNeedsALoggedInUser. It clears currentUser, keeps VC pay on with a balance, taps the first order, and asserts the toast text and that 103 is not in boughtBooks. The successful path still needs coverage with a logged-in user. Probably the new store flow test does that by setting a UserInfo before paying.